Posting work back to the main thread is done separately in many classes, and BitmapFetcher is one of them. Each builds its own Handler on the main Looper. I want BitmapFetcher to deliver fetch results on the main thread through the same shared path the rest of the code uses, so this behaviour is defined in one place.

Right now BitmapFetcher keeps a private final Handler built on Looper.getMainLooper(). When the background fetch finishes, it builds an ImageResult, or null if the bitmap failed to decode, plus an ImageError. It then posts a Runnable that calls the callback with either the result or the error. The same Handler-on-main-Looper pattern is repeated in CacheUtils, ModuleLoader, ModuleContext, WifiHelper, Request and ModuleHost. I am moving all of them onto the shared TaskScheduler, so BitmapFetcher should use TaskScheduler.post too. That lets me drop the Handler field and the android.os imports.

I use post rather than runOnUiThread on purpose. runOnUiThread may run the task inline when the caller is already on the main thread. The callback here is queued from the background fetch code, and callers such as the reworked ImageLoader.load count on the callback arriving later on the main thread. Whether TaskScheduler.post really targets the main looper still needs a look. A test should check that both onGetSuccess and onGetError run on the main thread, and that the error path is taken when the bitmap is null.